Code that reads build and device facts asks for them in several inconsistent ways. Some callers use methods like versionCode(), isHuaweiBuild() or isDebugBuild(). Others use properties like productFlavor, isDebug or isHuawei(). The environment contract the app now relies on has one fixed set of names. Until every consumer is moved onto those names, the callers and the contract disagree, so things probably won't compile. The trivia logger is one of these consumers. It should read the version number, Huawei-build check, debug check and product flavor from the shared environment contract. Its behaviour must stay the same.

The logger currently calls environment.versionCode() for the "version_code" device string sent to Bugfender. It calls environment.isHuaweiBuild() to decide whether AGConnectCrash also gets the user id and recorded exceptions, but only in the main process. It calls environment.productFlavor() to choose the Bugfender key. It calls environment.isDebugBuild() to decide whether anything reaches Logcat, and that check appears in both log paths. The environment interface now exposes buildNumber, isHms, getProductFlavor() and isDevelopment instead. Other consumers such as the email sign-in manager, the support desk and the about screen are being moved the same way. This file has to follow them, or it breaks against the interface.

I'm choosing to rename the calls directly rather than add a compatibility shim with the old method names. A shim would keep two vocabularies alive, and the point of this work is to have only one. Each mapping needs a meaning check. buildNumber is an Int like versionCode, so the toString() on it stays. isHms stands where "Huawei build" stood, and the mainProcess guard around AGConnect stays exactly as it is. The when over getProductFlavor() stays exhaustive over Fun and Blockchain, so no else branch is needed. isDevelopment replaces isDebugBuild() in both Logcat checks, and the contest_bg_stream exclusion stays as it is. One thing I can't settle from this file alone is whether isDevelopment means "debug build" or "development backend". The environment implementation still needs a look. If the two differ, Logcat output could turn on or off for some builds.

A test should build the logger with a fake environment. With isHms true and the main process set, AGConnect should receive the user id; with isHms false it should not. Logcat output should appear only when isDevelopment is true and the event is not contest_bg_stream. The version_code string should equal buildNumber.